In MyCardFragment, the loop that refreshes the card pages calls each page view `tmp`, a throwaway name that hides what the variable holds. The same vague naming appears in neighbouring fragments. Rename it to say what it is, with no change in behaviour, so the refresh logic is easier to read and maintain.

The refresh loop walks `mViews` and, for each entry, takes the View and calls it `tmp`. It looks up the `svg_clip` SVGView and the `txt_card_name` TextView in it. It then compares the view's Long tag with `cardPk` to decide which page shows the solid clip in the theme colour and is no longer clickable. The variable is a card page in a pager, so I'm calling it `page`. The `page.getTag()` comparison then reads as "this page's card key". I'm not restructuring the loop or pulling out a helper, because the aim is clarity at no risk.

This is part of a wider naming cleanup. MySavingsFragment gets the same treatment, with `URL` becoming `endPoint`, `foo` becoming `savingsText` and `x` becoming `txtSavings`, and MyPointsFragment's `tmp` becomes `itemView`. Nothing should behave differently. The tag cast and the comparison stay exactly as they are. Tests only need to confirm that the app still builds and that the selected card still shows the solid clip.